The ad loader builder no longer lines up with the rest of the app's injection setup. The components it builds (native splash, legacy native splash, splash, interstitial and the locked-screen native ad) now take different config, root and module objects, and the callback type has changed. The builder still targets the old builders, request objects and callback interface, so it no longer fits together with them. It needs to build the same kinds of ad container through the current components and accept the current callback type, keeping the same choices between legacy/new, locked-screen and with/without app id.

Today AdLoaderBuilder holds an AdCallback and builds its loaders through a set of older builders. The native splash paths go through NumberParser.builder() with a ReportStatus request and an AdDefaultListener. The splash path uses SplashComponent with a NetworkState and AdSettings, and the interstitial path uses FeedComponent with a NetworkState and AdDefaultListener. buildNativeAd already goes through AdLoaderImpl.builder() but still hands it a ReportStatus. The loaders are typed as AdNativeLoader, NativeSplashInjector, SplashInjector or FeedInjector. attachCallback then injects a fresh AdContainer and optionally attaches the callback, which wrapCallback wraps in a ClickTracker when an app id is present.

The neighbouring components have moved on. AdLoaderImpl now initializes from a TextScaleConfig and wires a SessionHandle and an AdContainer.Presenter. SheetComponent's builder takes a CacheEntry root and an AdSettings module. TextProvider reads its text from a CacheEntry. TextScaleConfig now exposes its context through AppContextHolder, and ScaleModule now acts as the AdDefaultListener by delegating to provideView. BaseFeedTracker is now an Injector. So the builder's request, root and module arguments have to follow: TextScaleConfig replaces ReportStatus, CacheEntry replaces NetworkState, and ScaleModule replaces the bare AdDefaultListener. The callback field, constructor and wrapCallback move to ViewEventListener.

I'd rather make the builder's return types and the loader variable the common Injector than invent an adapter. attachCallback only ever calls inject(adcontainer), so Injector is all it needs. loadAd returns either splash variant, and since BaseFeedTracker implements Injector, both native splash builders can return it directly. An adapter around the old types would keep two parallel graphs alive for no benefit. I still need to confirm that PagerItemBase, BaseInjector and AbstractInjector are Injector subtypes, because buildSplashAd, buildInterstitial and buildNativeAd feed the same variable in the showWhenLocked branches. I also need to confirm that ClickTracker accepts a ViewEventListener.

The splash path is a small trap. SheetComponent's setModule now takes AdSettings, while TextScaleComponent and the interstitial's PagerComponent take ScaleModule. So buildSplashAd keeps passing new AdSettings() while the others switch to new ScaleModule(), and the two must not be mixed up. SheetComponent also defaults the module to a fresh AdSettings if it is missing, but the root is required, so the CacheEntry has to be built from the placement id and the resolved context. TextScaleConfig needs the app id from the AppIdHolder as well.

The branching itself should stay as it is. The loader builder still depends on useLegacyLoader and showWhenLocked. hasAppId still decides between buildNativeAd and the non-app-id path, and it still decides whether the callback is wrapped in ClickTracker or passed raw. When no app id is present the callback goes through unwrapped, and a null callback is still skipped in attachCallback. Callers that construct AdLoaderBuilder with the old callback type will need updating; that still needs a look across the project.

A test should build an AdContainer under each combination of showWhenLocked, useLegacyLoader and app id presence. It should check that the presenter and slot config end up injected, and that the callback is a ClickTracker exactly when an app id is supplied. A missing callback should leave the container without one. It would also help to check that the placement id reaches the built component's name provider.